The spacing decoration's getItemOffsets, like its siblings across the app, checks its parameters for null through an unclear helper, m4.k_2.f, with arguments in an odd name-first order. It should use the standard Kotlin null-parameter check, matching the rest of the codebase and easier to read.

Today SpacingItemDecoration.getItemOffsets calls m4.k_2.f once for each of outRect, view, parent and state, passing the parameter name first and the value second, and only then sets outRect to spacing on top and bottom. What m4.k_2.f does is unclear from its name. It probably only throws when a value is null, but I should confirm that before I treat the swap as neutral. The same pattern appears in the other item decorations, the fragment exception constructors and the small Unit-returning actions. So I am switching all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name.

Argument order is the easy mistake here, so every call has to be value then name. The name strings must stay exactly as they are: "outRect", "parent" and so on, even where the local variable is called rect or rv. I only need to add the import and swap the four calls, and the spacing logic stays as it is. A test should pin two things: a null view makes getItemOffsets throw with "view" in the message, and non-null input still gives a rect of (0, spacing, 0, spacing).